When I add a sending unit (type 1) on the create-unit screen, nothing gets saved. The screen checks the name and then just closes. When I add a receiving unit (type 0), the screen also closes right after the request goes out, before the server answers. Both kinds should actually be saved. The screen should close only once the server confirms, so a failed save doesn't look like it worked.

Right now onClick in CreateReceiveDriverActivity has two branches. For type 0 it reads etReceiveName, shows a toast if the name is empty, builds the map with "name" and posts it to SEND_CONSIGNEE_ADD through PostTools.postDataD. Its StringCallback already closes the activity once the body parses to a non-null bean. For type 1 it runs the same validation and builds the same map, but never sends it. Then an unconditional finish() at the end of the method closes the screen for both types as soon as validation passes. So type 0 closes before the response arrives, and type 1 loses the input silently. Only an empty name keeps the screen open.

The two branches differ only in the toast text and the endpoint, so I'll merge them into one branch for type 0 or 1. I'll pick the message and choose between SEND_CONSIGNEE_ADD and SEND_DELIVERY_ADD by type. Then I'll drop the trailing finish() so that only the response callback closes the screen. A network error then leaves the screen open, and any other type does nothing. I still need to confirm that the delivery endpoint takes the same "name" field. A test should check that type 1 posts to the delivery path, that neither type finishes before a response, and that an empty name shows the matching toast.